Several files import Gson under misleading aliases such as `JsonParser` and `e_2`. `JsonParser` also clashes with the name of Gson's real `JsonParser` class. Readers can't tell what these calls do. I want Gson referred to by its real name everywhere, with serialization behaviour unchanged.

In RecommendCoursePresenter, `com.google.gson.Gson` is imported under the alias `JsonParser`. The studentIds list is turned into a JSON tree via `JsonParser().toJsonTree(...)` with a `TypeReference<ArrayList<Int?>>` type. Anyone reading that assumes Gson's own `JsonParser` class, which is a different class. Other files do the same with `JsonParser` or with the unclear `e_2`. The fix is to import `Gson` plainly and construct `Gson()` at each call site. A new shared instance or helper would widen the scope, and a plain rename keeps behaviour identical.

The `TypeToken as TypeReference` alias in this file (and `TypeToken as a_2` elsewhere) has the same problem, but I'm leaving it for now to keep this focused on Gson. Each file that uses these aliases can change on its own. I still need to check for any file that uses a bare `JsonParser` meaning Gson's real parser and is importing it correctly. The build compiling is the main check. A test could confirm the "studentIds" array serializes the same way as before.